The view binding used by HomeFragment is called AdCardBinding, but it binds the whole home screen: root frame, ad card, the four images, container, tab list, toolbar and title. Its constructor parameters are also named generically (card, space, textFirst) and do not match the view ids the fragment looks up. The calendar screen's binding has the same problem. Anyone reading or wiring these bindings is misled about what they hold. The bindings should be named for the layouts they bind, and their parameters for the views they receive.

HomeFragment holds a field named binding of type AdCardBinding. In onCreateView it looks up each view by id (ftJc, ftTp, ftXc, ftYp, llContainer, tabList, toolbar, tv_title and others) and passes them positionally into the AdCardBinding constructor. onViewCreated and the later UI-thread path both read this.binding and throw an uninitialized-property exception when it is null. The name suggests a small ad card, yet the root is the fragment's RadiusFrameLayout and the binding covers the entire screen. The constructor parameters card, space and textFirst also do not line up with llContainer, toolbar and tvTitle at the call site. Since arguments are matched only by position, that mismatch makes it easy to pass them in the wrong order.

I'll rename the class to LibFtHomeBinding so it describes the layout it binds. Its constructor parameters card, space and textFirst become llContainer, toolbar and tvTitle to match the call site. The public field names and the argument order stay as they are, so the constructor call in onCreateView changes only in its type. I'm not going to reorder parameters or restructure the manual findViewById chain; that would risk silently swapping views of the same type, such as the four ImageViews. The calendar binding gets the same treatment: it becomes LibFoodFragmentFoodCalendarBinding, with button parameters named next and prev. I still need to confirm that the order in which its callers pass those two buttons matches the new names.

Every other user of the type has to follow. AdShowRunnable reads fragment.binding, so its local type changes too. I'll search for any remaining reference to the old names. A test should inflate HomeFragment and check that binding.rootLayout and adContainer refer to the inflated views. It should also check that the null-binding paths still throw.